The "APP_TYPE" intent extra, which tells shared screens whether the coach app or the studio app opened them, is passed as the bare numbers 4000 and 4001 across many activities, the push receiver and this fragment. These unexplained literals are easy to mistype or let drift. They should use one shared, named definition instead.

In FinancialFragment, the click handler that opens the next screen puts "APP_TYPE" as the literal 4001 alongside the optional balance. The screens that read this extra switch on 4000 and 4001 to pick which stored user id and password to use and which endpoint to call. The clearest hint of the meaning is a comment in some of those screens saying 4000 is the coach and 4001 is the studio. A typo in one caller would quietly fall through the switch with no user id. So I'm replacing the literal here with Constant.STUDIO_APP from the coach common package and adding its import.

I'm keeping the constants as compile-time int values, not switching to an enum. The receivers use them as case labels, and the extra travels as an int through intents, so an enum would force changes in every reader. The value has to stay 4001 so behavior doesn't change. The push receiver's separate "id" extra, also 4001, means something else and should stay a literal. A test should check that the started intent still carries 4001 for the studio path.